The watermark-removal screen calls image routines and helper types (`IntRect`, `MatTypes`, and short names such as `mat.a()` or `Imgproc.c`) that do not match the OpenCV Java API the project builds against. The screen should use the standard OpenCV calls. The user flow must not change: the selected crop area is inpainted, lightly smoothed, saved as a PNG, the "saved" toast shows, and the screen closes. Opening the album screen after saving must not stop the save flow if that screen cannot be resolved.

The save action reads the image at `mCurrentPath` and takes the selected area from `getActualCropRect()`. It builds a single-channel mask the size of the image and fills the selected rectangle with 255, so only that area is inpainted. It then runs `Photo.inpaint` with radius 3 into `rgb`, applies a median filter, converts the colour, and copies the result into an ARGB bitmap that it saves through `BitmapUtil.saveBitmap`. On success it shows `save_my_record_tips`, opens the album and goes back. The problem is in the calls themselves. `mat.a()`, `Imgproc.a/b/c`, `Mat.e`, `mat.c()`, `mat.d()`, `mat.b()`, `org.opencv.core.a_2`, `imaging.IntRect` and `MatTypes.MASK_TYPE` are unclear names. They probably do not resolve against the OpenCV Java classes the project links. `Photo.inpaint` and `Utils.matToBitmap` already use the real names.

I will map each call to its standard OpenCV form and drop the `imaging` imports. The copy becomes `clone()` and the conversions become `cvtColor`. The mask is `Mat.zeros(mat.size(), CvType.CV_8UC1)`. The fill is `Imgproc.rectangle` with `Rect` and `Scalar`, the smoothing is `medianBlur`, and the bitmap size comes from `cols()` and `rows()`. I could keep a small wrapper layer like the `imaging` types, but it would add nothing over OpenCV's own `Rect` and `CvType`. It would also leave the screen tied to types that do not line up with the library. The numeric conversion codes 6 and 4, the radius 3 and the inpaint flag 0 stay exactly as they are, so the processing does not change.

There are edge cases to watch. `Rect` takes x, y, width and height, not right and bottom edges. The existing comment already says this, and `r` and `b` hold `width()` and `height()`, so I only update the comment to name `Rect`. The crop coordinates are truncated to int, so a fractional selection can lose up to two pixels at its right and bottom edges. A rectangle that reaches past the image should be clipped by the drawing call, though I still want to confirm that against the library. The mask must stay 8-bit single-channel, because that is what inpaint expects.

The album step currently names `MyAlbumActivity.class` directly. `ImageMergeActivity` has the same pattern and is being switched to a lookup by the name `flc.ast.activity.MyAlbumActivity`, with `ClassNotFoundException` ignored. I will do the same here so both screens behave alike, and so a failed lookup only skips the album launch while the toast and `onBackPressed()` still run. The short utility names `ToastUtils.b` and `com.blankj.utilcode.util.a_2.a` stay as they are for now. They may need a later look.

A Robolectric test for the image tools is arriving alongside this. For this screen it should check several things. After a save, the output PNG exists and has the source's size. Pixels well outside the selected rectangle keep their colour, apart from the light median smoothing, while the marked area is filled from its surroundings. The latest toast is the `save_my_record_tips` string, and the activity finishes. A false result from `saveBitmap` still takes the non-null branch and shows `save_my_record_tips`, and `save_failure_tips1` shows only when the flag is null.